On the work chapter screen, the word-count line is wrong once a book reaches 10,000 words or more. The count is already scaled down by intToDouble, but the unit text after it is the plain "words" suffix that small counts use. A 12,000-word book therefore reads as if it had about 1.2 words, not 1.2万字. Large counts should carry the 万 unit so writers see their real total. Counts below 10,000 should keep showing the plain integer as they do now.

In UserWorkChapterActivity, the header text textViewBookWordChapter takes one of two branches on mHeadBean.getWordCount(). At 10000 or more, the count goes through NumberToStringUtils.INSTANCE.intToDouble. Below that, it prints the raw integer. Both branches append the same user_work_chapter_word_total string, then the chapter count and a_chapter. The large branch has already divided the value into units of 万, but its suffix still says plain words. That mismatch is the bug.

The fix I want is small. Only the large branch should take a different suffix, a new resource for "万字，共" in place of user_work_chapter_word_total. I will name it user_work_chapter_ten_thousand_word_total. I am choosing a separate resource over a "万" hard-coded or joined in Java so the text stays in string resources next to its sibling. I also want to leave intToDouble alone, since other callers probably rely on its output as it is. The branch condition stays at >= 10000, so exactly 10000 uses the new suffix and 9999 keeps the old path. I will update the comment so it says that 12000 gives 1.2万字. The new string has to be added to the values resources, and to any translated resource folders if the project has them.

For the test, the chapter sent through addChapterCheck in UserUploadChapterActivityTest needs a body of 12,000 characters so the server reports a count above the threshold. After opening UserWorkChapterActivity, the header fills in asynchronously. The test should idle the main looper until the text is non-empty, then assert the exact string "1.2万字，共1章". That checks both the formatted number and the unit, as well as the chapter count.